The factory methods for string app values are named inconsistently: plain strings go through StringAppValuePlain.wrapNullable and resource strings through StringAppValueRes.create, while other value types use names like DrawableAppValueRes.ofRes. The dialog view models should use the project's agreed factory names for these values, so call sites read uniformly and match the renamed value classes.

Today WrappedControlDialogViewModel builds its title, middle text and right text by mapping content observables (getTime, getResetButtonTitle, getStartButtonTitle) through StringAppValuePlain::wrapNullable. It builds the fixed dismiss label with StringAppValueRes.create. The value classes now spell these factories createNullable and of, so I switch every call site over. The behaviour is unchanged: a null string is still accepted and wrapped, and a resource id still becomes a resource-backed value. I keep method references as they are rather than rewriting them to lambdas, since the signatures are the same.

This is a project-wide rename, so the same swap has to happen in every other view model using these factories: inventory, cleaning robot, MiriVel, lighting, settings, number dialog and the error modal. Any leftover old name would fail to compile. Comments here and elsewhere still say "wrapNullable", and I should probably update them to match. No new test logic is needed. Existing tests should still confirm that a null time or title becomes a valid StringAppValue and does not throw.